The candidate ranking code, and several related candidate classes, size their lists and maps through helpers with opaque names such as O1.t_2.l and O1.G_2.c. A reader cannot tell what these do without chasing them down. The standard Kotlin collection helpers do the same jobs and are already used elsewhere in the codebase, for example kotlin.collections.CollectionsKt.listOf. The wanted outcome is that these call sites use the well-known library functions by their real names, so the code is readable and easier to maintain. Ranking results and collection contents must not change.

In CandidateRanker, every collection presized from a source goes through O1.t_2.l(iterable, 10) or O1.G_2.c(size). The uses show the first returns the iterable's size, or 10 when the size is unknown, and the second turns an expected entry count into a hash map capacity. They appear in the cache-copy loop of a(), in the frequency lookup path that builds the lookups list and the frequencies map, in the matchedWords list, and in the capacity of the scores map. That last one is then raised to at least 16. These are almost certainly CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, but the names hide it. My first job is to confirm that the helpers really are those and have no extra behaviour.

I want to call the library functions by their full names, not add local wrappers or rename the helpers in place. The code already calls kotlin.collections.CollectionsKt.listOf directly, so this fits, and it drops a layer of indirection. I keep the default of 10 and the floor of 16 on the scores map, because the capacities should match what the code has now. Only presizing is affected, so contents and order stay as they are; LinkedHashMap keeps insertion order either way.

The same pattern appears in CandidateLearning, CandidateQuery, CandidateUtils, CandidateAdapter, PinyinSegmenter and CandidateEngine, and I change them together. Two other helpers in O1.G_2 appear there. G_2.h(cache) feeds the MemorySnapshot and is probably MapsKt.toMap, which gives a read-only copy. I need to check it copies and does not wrap the live cache, because later changes to the cache must not leak into a published snapshot. G_2.b is used where CandidateUtils notes the key always exists, so it is probably MapsKt.getValue, which throws on a missing key. I keep that throwing behaviour.

I leave the other O1 helpers alone for now, such as r_2.S, r_2.M, r_2.Z and s_2.h. I am less sure what they do, and mixing them in would blur the review. Tests should pin down that ranking of the same inputs gives the same order and scores. That includes the frequency lookup path, which runs for non-literal inputs of 3 or more characters that are not a known syllable and have no syllable splits. Snapshots should stay unchanged when the cache is modified after they are built.